In SocialLoginManager, unbinding any social account, not just Weibo, wipes the stored Weibo token and UID. A failed bind also only tells the listener when the server code is 0, so other failures leave callers hanging. Both flows should match the X5 login manager.

The unbind success callback calls SSOUtil.clearWeiboTokenAndUID unconditionally after onUnbindSuccess. So unbinding any platform wipes the cached Weibo credentials, and the user probably has to re-authorize Weibo for no reason. I'll guard the clear with platformValue == SocialPlatform.PLATFORM_SINA.getValue(). That is the same check the X5 manager is getting, so the two stay in step. In the bind onRequestFail, the whole block sits behind responseMode.getCode() == 0 && mIBindResultListener != null. Any other code skips onBindFail, and listeners waiting on a result never hear back.

I'll nest the code-0 check so it only controls the "bindfail_tryagain" toast, since other codes presumably get their message from super. onBindFail will then fire whenever a listener exists, and the BI "fail" logging stays as it is. Tests should pin down three things. Unbinding a non-Sina platform keeps the Weibo token. A non-zero fail code calls onBindFail without the toast. Code 0 gives both the toast and onBindFail.